In VacateTwoActivity, two HTTP failure callbacks name their response parameter `c`, which says nothing about what it holds. onActivityResult also copies the returned leave reason into a throwaway local before putting it in the input. Both make the leave flow harder to read and maintain. Tidy them up without changing any behaviour.

Today onActivityResult reads the "leave_reason" extra into a local, stringExtra, and passes it straight to reasonInput.setText. The local is used only once, so I can inline the getStringExtra call into setText. The condition stays as it is: matching request code and non-null data, with resultCode still unchecked. The visibility changes to reasonLayout and submitView stay the same.

Two anonymous callbacks, the submit one and the leave-type fetch, override onFailure(Call, Response c, Exception). I am renaming that parameter to `response` to match its type and the readable `httpCall` and `error` names beside it. The renamed name must not clash with anything in the enclosing scope. In the hunks I am touching, neither method body reads `c`. I still need to check the full onFailure bodies for uses of `c`, so none are missed and the build does not break. A parameter rename does not affect overriding. Behaviour is unchanged, so existing tests of the leave flow should pass as they are; no new test is needed beyond confirming it compiles.